The task models, including FirstCastTaskModel2, extend an unclearly named base class, a_2. They get their Retrofit services from a static helper, GU.v, instead of the repository manager they already receive. These models should sit on the framework's standard base model and obtain API services through the injected repository manager. That makes the data layer readable, consistent, and easier to trace.

FirstCastTaskModel2 currently extends com.jess.arms.b.a_2. Its fetchFirstCastTaskList builds its TaskApi call through GU.v(TaskApi.class), passing UserSessionUtils.getShortAppVersion() and the activityId. The class already imports IRepositoryManager, so the model is set up to receive a repository manager, yet the service lookup goes around it through a static helper whose purpose is unclear from its name. I want the model to extend com.jess.arms.mvp.BaseModel and call mRepositoryManager.obtainRetrofitService(TaskApi.class). I am assuming BaseModel exposes that field. I am not keeping GU.v or wrapping it, because the repository manager is the framework's intended path to Retrofit services and is already injected.

The request arguments and the return type stay exactly as they are, so presenters are unaffected. The same change is needed in the sibling models: TaskRewardModel, TaskListModel, FilterConditionModel, UserHomeModel, TaskRecordModel, and all three SplashModel calls. I still need to check whether a_2 or GU have other callers before retiring them. A test should confirm that fetchFirstCastTaskList asks the repository manager for TaskApi and passes the same activityId and version through.